A keyboard part's voice can be set on the instrument only by its voice index. Some callers know the voice by its voice number instead. The MIDI control surface should be able to send a part's voice by number, with the same relative and arpeggio handling that voice changes have today.

The MidiControlSurface implementation already sends part voices by index through setPartVoiceIndex. It builds other parameter changes with buildNotifiedCommand, which takes a ParameterCommand, the bytes from messageGenerator, and the relative and isArpEnable flags. The interface is gaining setPartVoiceByNumber with no default, so this class has to implement it or it will not compile. The message side needs a matching generator entry. The ListSource gets setPartVoiceNumber, and KeyboardCommands builds it for ParameterAddress.PartVoiceNumber with a 4u integer width and the part mapped to its target.

I route the call through buildNotifiedCommand with ParameterCommand.PartVoiceNumber rather than writing raw bytes. That keeps the notification, the relative handling and the schedulers the same as the sibling commands. A test should check that the call produces the PartVoiceNumber change for the right part target, that the 4u-wide value arrives unchanged, and that relative and isArpEnable are passed through. Any other implementers of MidiControlSurface, such as fakes, probably also need the new member.